The event dispatcher for the station socket page sends several events through static helper methods on StationSocketPageActivity. Each of these casts the activity and forwards to the real handler. This adds an extra layer on every route: auto-charge rejection, Adyen 3DS continuation, charging state, operation errors and estimation updates. It also makes the handling hard to follow. The dispatcher should call the activity's own handlers directly, and each event should still behave exactly as it does today.

Right now ActivityEventRunnable routes cases 2, 3, 4, 6 and 8 through static functions such as StationSocketPageActivity.showAutoChargeRejection and StationSocketPageActivity.updateEstimationFromEvent. Each takes the activity as its first argument. Cases 5 and 7 already call instance methods. The other runnables for this activity use the same static bridges, and I am switching those to instance calls too, so the bridges can go. For the thin ones I inline what they did at the call site. Rejection becomes getAutoChargeDialogs().showError with the message's getErrorType(). The estimation event becomes updateChargingEstimation with the event's estimation field. proceedAdyen3ds, handleChargingStateEvent and showOperationError I call directly on the activity. That needs them to be reachable from this class, so I have to check their visibility in the activity.

I prefer direct calls to keeping the bridges and moving their logic around. The bridges only forward, so they add indirection and no behaviour. The fall-through for kinds above 8 and its Integer cast stay untouched. I need to confirm that the inlined expressions match what the deleted helpers did. In particular, the estimation helper may have checked the event type or a null estimation, since the activity now imports StationServiceEventType. If it did, that check has to move into the activity method. A test should post each event kind and verify that the matching activity handler runs with the unwrapped value.